The signup click handler holds the username from the first field in a local called `email`, but the value is checked against a username pattern and the field's error message talks about letters, digits, `-` and `_`. No email is involved anywhere. The handler also uses `confirm_password` and `validate` where the rest of the code uses camelCase. These names mislead anyone reading or changing the signup checks. The locals should say what they hold and follow the project's naming style. Validation results, error messages and the data sent when creating the account must stay exactly as they are.

In `onClick`, when `mode == 0`, the handler reads the first field, trims it, and normalizes it. Persian digits and Arabic-Indic digits are mapped down to ASCII, and some other characters are mapped or dropped. The result is stored in `email`. It is then matched against `^[a-zA-Z0-9_-]{3,25}$` and passed as the first argument to `new User(..., 2)`. So the value is a username, and the name `email` is simply wrong. Two other names are off as well. `confirm_password` is snake_case. `validate` reads like a verb but is a flag that turns false on the first failing check and gates the submit.

I am treating this as a rename only. I could also remove the dead `email == null` branch, since the result of `trim()` is never null. That would be a behaviour-adjacent cleanup, though, so I leave the branch in place and only rename its variable. I also keep the order of the four checks, the Persian error strings and the `User` argument order unchanged. The new names are `username`, `confirmPassword` and `valid`. They match what the login handler is moving to, where the same kind of trimmed input becomes `username` and the code input becomes `password`.

The main risk is a missed occurrence. All of these are locals inside `onClick`. They appear in the normalization loop, the assignment after normalization, the pattern match, the `isEmpty` check, the confirm comparison, the four validation blocks, the final `if` and the `User` constructor. The compiler catches any leftover use of an old name, so a partial rename cannot slip through. The last lines of the method still need a look for any other reference to these locals.

A test should fix the observable behaviour. Input written in Persian digits should normalize to the same ASCII username. A 2-character username should set the first field's error. A mobile number not matching `^09\d{9}$` should set the second field's error. Passwords shorter than 4 or longer than 10 characters should set the third field's error. A mismatched confirmation should set the fourth field's error. Valid input should disable `submitButton`, show the progress dialog and build a `User` with the username first and role 2.